The dynamic card binding classes look up their variable ids through a class called BR3 instead of the usual BR id class, which is unclear and easy to get wrong. They should all use the same BR id class, so that setVariable and property-change notifications work with the standard ids.

Today this ranking item binding checks BR3.isDark in setVariable and passes BR3.isDark to notifyPropertyChanged after setIsDark sets dirty bit 0x1 and before it requests a rebind. The sibling bindings for parking lot, restaurant menu, service item, oil price, picture end and summary layout all do the same with BR3 for data, position, service, mPetrolDynInfo, price, switchBean and websiteUrl. What BR3 stands for is unclear. Since callers and observers probably use BR ids, every binding in the module should use BR, not just some of them.

I'm only changing the import and the id references. I keep the dirty-flag logic, the unboxing cast in setVariable (a null isDark still throws) and the false return for unknown ids. Every field these files read, such as isDark, data, position, service, mPetrolDynInfo, price, switchBean and websiteUrl, still needs to be checked against unnamed.BR. A test should show that setVariable(BR.isDark, true) returns true and fires a property change with BR.isDark, and that an unknown id returns false.